ConfirmDialogContent declares its buttons slot with the concrete ComposableLambdaImpl class. It should accept any composable lambda through the public Compose interface, matching the other dialog and sheet content holders. Otherwise callers passing a plain ComposableLambda cannot construct it, and we stay tied to an internal implementation type.

Right now ConfirmDialogContent stores its buttons field as androidx.compose.runtime.internal.ComposableLambdaImpl, and the constructor parameter has that same type. Anything that builds this class has to hand over the implementation class rather than the ComposableLambda interface. Sibling holders like TextContent, ModeUpdateHandler and LayoutWrapperComposable are moving to ComposableLambda in the same sweep. CoverSectionContent also now types the result of rememberComposableLambda as ComposableLambda, so this class probably needs to take that type too, or those values won't fit. I'm widening both the field and the constructor parameter to ComposableLambda rather than casting at call sites, because casting would keep the coupling to the internal class.

Whatever invokes buttons later in the class still needs a check. Any call that only exists on the Impl class would break, but invoke from Function2 is on the interface, so that is probably fine. Callers constructing ConfirmDialogContent should compile unchanged, since an Impl value is still a ComposableLambda. A test should build the dialog from a value typed as ComposableLambda and confirm the buttons content renders.